The crop view's clamping step also quietly recovers unset scale and offset values by re-centering the image. This mixes two jobs and hides missing initialization. Clamping should only bound zoom and pan, with the starting fit and centering decided explicitly elsewhere.

Right now the clamp routine treats NaN as an "uninitialized" sentinel. A NaN scale falls through to minScale(). A NaN translateX or translateY is replaced with an offset that centers the scaled bitmap on frameRect. Only after that are the offsets bounded so the bitmap covers the frame. This works because NaN fails the scale < min comparison, so scale needs the explicit isNaN check. The trouble is that any caller relying on NaN gets centering as a side effect of clamping, and that is hard to follow.

I'm dropping the sentinel handling so clamping only bounds scale to between min and min * MAX_ZOOM and keeps the offsets within the frame edges. That means wherever the bitmap or frame is first set up, which is probably in other parts of this class, it now has to assign a real scale and centered offsets before clamping runs. I still need to check every place that resets these fields to NaN. If a NaN reached this method afterwards, it would pass straight through Math.min and Math.max. A test should pin down that a freshly loaded bitmap ends up at minimum scale and centered on the frame, and that zooming or panning past the limits gets clamped.